The request tasks use local variable names that mislead the reader. The outgoing payload object is called obj. The server's "code" is read into a variable called results, as if it held decoded data. In other request classes, "msg" values sit in variables named token or string. The wanted outcome is names that say what each value holds, kept consistent from one request class to the next. Request building and response handling must behave exactly as they do now.

CommitEvaluateTask builds its payload in a JSONObject named obj. It always puts "v" and "token". It puts targetId under "q_id" when targetType is exactly "0" and under "ser_id" otherwise. It adds score, content and credit only when they are not blank. It then DES-encrypts the object into the "parameter" entry. In onResponse it reads the raw "code" into a variable called results and passes that to listener.onSuccess with action 1. The name results suggests the value is decoded data. It is really the undecrypted server code, which the callers interpret. That mismatch is the real source of confusion here.

I am renaming obj to json, the name the response side of the same class already uses, and results to code. I am doing the same across sibling classes: token and string become msg, rmToken becomes decrypted, arg0 becomes error, and strs becomes certs. I am not restructuring anything, such as pulling the shared build-and-encrypt logic into a helper. A pure rename keeps the review trivial and the risk near zero. Each rename stays inside its own method, so nothing outside the class needs to change.

The thing to watch is that every occurrence is renamed, so that no stale reference survives. That includes the log argument in CountTask, which keeps its literal "rmToken= " text and now logs the variable decrypted. Existing tests should pass unchanged. Useful pins are the q_id versus ser_id choice, including a null targetType, the omission of blank fields, and onSuccess receiving the raw code with action 1.